The talk community presenter's parameter names are confusing and partly wrong. Ids show up as getuId and getcId, a page number is spelled nextPaget, the comment-list ids are called userId and userReplyId even though they are the target user and target reply user, and the paging flag is named isRefresh although what callers pass seems to mean "load more". Please give these parameters clear, accurate names so the follow, comment and paging calls read correctly. Behaviour, request arguments and their order must stay exactly as they are.

The presenter has a group of methods that are thin wrappers around remote calls: attentionUser, cancelAttentionUser and checkAttentionUser on NotifityRPC, deleteComment on the model, and four list loaders, loadCommentList, loadDetailCommentList, searchTalks and loadNewTalkList. Most take their inputs, add a token or user id from AppStateManager, and hand the result to mRootView or a callback. The logic is fine. The parameter names are the problem. getuId and getcId look like getter names pasted in as identifiers, nextPaget is a typo, and in loadCommentList the names userId and userReplyId are easy to confuse with the current user's id. That is a real risk, because the first argument sent to getCommentList is AppStateManager's getUserId.

The boolean is the name that matters most. Every list loader passes it unchanged to showTalkResult on success and to showStatus on a failed status or an error. The existing comment says it lets the view tell a refresh from a next-page load. Calling it isRefresh suggests that true means a refresh. I believe the callers actually pass true for a next page, so isLoadMore states what the value means. I should check the view's showTalkResult and showStatus signatures and their call sites to confirm that. If the view names its own parameter differently, that mismatch is worth fixing in a follow-up, but I won't guess at it here. Whatever the name, the value passes through untouched, so no caller's result changes.

I rename the parameters and leave everything else alone. The obvious alternative is to flip the boolean's meaning so that "isRefresh" becomes true. That would change behaviour for every caller and the view, which is far more than a naming fix, so I'm not doing it. I also leave the argument order as it is. In loadCommentList, nextPage still goes before the two target ids. The follow calls still put the id before the token, and deleteComment still puts the token first. The comments describe those orders, and changing them would break the service contracts. The oddities the comments point out also stay as they are: deleteComment uses getRedisToken, search and new-talk loading have no login check, and the failure label "getTalkTopList" appears on a getNewTalkList call. None of those belong in a rename.

Java parameter names are local to the method, so callers need no change and the public signatures keep the same types and positions. The only other things to update are the inline comments in loadCommentList that name the arguments. It has to say aimUserId and aimReplyUserId so it still matches the code. The comment about forwarding the flag should name isLoadMore. In the follow methods I rename both the parameter and its use in attPeo, unAttPeo and isAttPeo together, since missing one would not compile.

The edge cases are mostly about shadowing. The new userId in the follow methods doesn't clash with anything local, and AppStateManager's getUserId is a method call, not a field, so nothing is hidden. In loadCommentList the aim prefix keeps the target ids visibly separate from the current user's id that goes first.

Behaviour doesn't change, so a test should pin down that nothing moved. With a mocked model, loadCommentList should send the current user id, talkId, nextPage, aimUserId and aimReplyUserId in that order. Each list loader should pass its boolean unchanged to showTalkResult on success and to showStatus on a failed status and on onError. The follow methods should pass the id ahead of the token.